The crypto buy/sell coachmark for the switch is only recorded as seen when the guide is dismissed. A user who leaves the screen while the guide is still open sees it again on every later visit. The guide should count as seen as soon as it appears.

Today `show()` finds the activity's decor view and adds the GuideView to it at full size. It then sets `isShowing`, and nothing else happens. The builder's listener only hears from the guide on removal. So whatever marks the coachmark as seen probably lives in a dismiss callback, and a guide that is never dismissed never gets recorded. The simplest fix is for the guide itself to report when it appears: call `builder.listener?.onGuideShown()` right after `isShowing = true`. The early returns mean the listener is not told when the guide already shows, when the fragment is gone, or when there is no activity. I also need to update the KDoc.

Other places still need a look. The listener interface needs an `onGuideShown` method, probably with a default so current listeners keep compiling. The crypto buy/sell screen's listener then has to set the "is_crypto_lite_coachmark_shown" flag there rather than only on dismiss. A test should open the buy screen, wait until a GuideView is attached to the decor view, and check that the flag is set without ever dismissing the guide.